In Thrower, two fields have names that say the wrong thing. The one called range is the height the thrower hovers above the level of the cell beneath it. The one called restOffset is the speed it eases toward while cruising. The class comment repeats the wrong meaning by calling the hover height "range units". Boss has the same two fields under equally poor names, offset and restOffset. I want the names to say what each value does, and to match across the two classes, so the hover and cruise logic reads plainly. Behaviour must not change.

Right now Thrower uses range only to work out where its height should settle. The height check compares posZ against target.getLevel() plus range and moves it 20 per time unit toward that value. When posZ reaches it, the state goes back to 1. Another check compares the same sum to posZ and parks the thrower at state 0 with speed 0 whenever they differ and the state isn't 4. restOffset is used only in state 1: speed is raised or lowered by acceleration toward it, then clamped to it. The constructor sets range to 50000 and restOffset to 17000. So range has nothing to do with distance or shooting, and restOffset is a target speed, not an offset. The current names make someone reading this code expect a firing range and a positional rest point.

Boss runs the same cruise-and-hover routine with its own pair of fields, offset and restOffset. Its phase switch sets them to 0 and 30000 for phases 2 and 3, and to 17000 and 5000 for phase 4. Pattern 2 forces offset back to 30000. Because the logic is duplicated, the names need to be consistent. I'm renaming both classes together, to hoverHeight and cruiseSpeed. One vocabulary then covers the shared routine, and any later attempt to pull that routine into a common helper starts from matching names.

I'm keeping this a plain rename rather than moving the fields into Actor or extracting a shared method. A hoist would change the shape of both classes and could hit code elsewhere that reads these fields. The fields are public, so before the rename goes in I still need to search the project for any outside reads or writes of range, restOffset or offset on Thrower or Boss. For Thrower the javadoc also needs updating, because it describes hovering "range units" above the cell. So do the inline comments on the speed easing and the height approach, so they name the new fields.

There are edge cases to watch. The word "range" is common, and I must not touch any unrelated local or field of the same name in Actor or other classes. The Boss field offset is an even more generic name, so any replacement there has to be scoped to Boss's own member. Every read of the old names in the easing branches, the height branches and the parking check has to move to the new names together. A missed one would fail to compile, which is good, since nothing could silently keep using an old name. Values, comparison operators and state transitions all stay exactly as they are.

Tests should pin down behaviour, not names. A new Thrower should start with speed 0, hoverHeight 50000 and cruiseSpeed 17000. In state 1 its speed should climb by 1000 per update and stop at 17000. When it sits above or below level plus hoverHeight, it should step by delta times 20, snap to the target height, and return to state 1. For Boss, phase 4 should give cruiseSpeed 17000 and hoverHeight 5000, and pattern 2 should keep hoverHeight at 30000.